When I edit an investment from the stock detail screen and save, the detail page keeps showing the old figures. The page should refresh on a successful save. Also, if the money/profit toggle is on its second state when the data reloads, it should go back to the first state so the display stays consistent.

The edit action builds an intent with openType 2 and the current mStockData, then calls startActivityForResult with EDITINVEST_RESULT. Nothing in this fragment overrides onActivityResult, though, so a successful save never reaches the reload path. The fragment already has onFragmentResult for refreshing. So I will override onActivityResult, call super, and when requestCode is EDITINVEST_RESULT and resultCode is Activity.RESULT_OK, forward to onFragmentResult with null data. Cancelled or other results are ignored. I still need to check that onFragmentResult does the reload itself and does not read the intent.

When the stock data is rebuilt, currentSelect may still be 1 while the freshly filled views reflect state 0. In that case I reset it to 0 and call onChangeMoneyorProfit so the toggle and views agree. I should test both: saving an edit refreshes the values, and reloading while on the profit view returns to the default view.